Every message factory describes the same three sizes, plus one step that reads the length field, but each one names them differently and extends a base class from one of two packages. In the phone clone model, "min length" actually means the length-field size. Parsing code cannot rely on one contract. Every factory should share a single base class and the same clear meaning for each size.

Right now the `PhoneCloneModel` factory extends `yo.ModelFactory`. `getHeaderLength` returns `HEADER_LENGTH`, and `getTotalLength` returns `HEADER_LENGTH + extraLength`. `getMinLength` returns 5, which is really the width of the length field rather than a minimum. `parseExtraLength` sums the five bytes only when the list size equals that width, and sets `extraLength` to 0 for any other size. Other factories use different names for the same ideas, such as `getFixedLength` or `lengthFieldSize`. So the trouble is naming, not behaviour. I'm moving everything onto `app.ble.parse.ModelFactory` with five members: `create`, `minSize` for the fixed part, `headerSize` for the length-field width, `maxSize` for fixed plus extra, and `updateExtraSize` for reading the length field. I'm not keeping the old names as aliases, because that would keep the misleading "min length".

I map each member by meaning, not by its old name. `getMinLength` becomes `headerSize`, and `getHeaderLength` becomes `minSize`. The size check inside `updateExtraSize` now compares against `headerSize()`, so the five-byte rule stays the same. Callers in the parser, and any remaining factories, still need a look so they call the new names. A test should check two things. Five length bytes should give a `maxSize` equal to `HEADER_LENGTH` plus their unsigned sum. A list of any other size should reset the extra length to 0.